The Beam item class has built up some clutter that gets in the way of reading it. In the update tick and in the hyper-mode entry routine, locals such as a cast of the stack's item to Beam and a fetched MC3Data are created and then never used. The tooltip method tracks whether any upgrade was printed with a boolean just called "flag". There is also a redundant cast when passing null. Please tidy this up so the code says what it means, without changing any behaviour: tooltips, hyper-mode entry and held-item checks should all work exactly as they do now.

Right now, in func_77663_a, when the entity is an EntityPlayer, the method casts the stack's item to Beam and stores the held item in a local. Only the held item is used, and only once, in an identity comparison against the stack before the hyper-effect checks for Main.hyper and Main.corrupthyper. The Beam local is never read. enterHyper also casts stack.func_77973_b() to Beam and fetches MC3Data.get(player) at the top, and neither local is used afterwards. The logic there keys off getMode(stack) and MetroidTickHandler.cooldown. These dead locals make a reader hunt for a use that doesn't exist.

The tooltip method func_77624_a keeps a boolean named flag. It starts true and is cleared whenever an upgrade line such as "bombs", "Super missile", "Wavebuster", "Ice spreader", "Flamethrower", "Dark burst", "Sun burst" or "Sonic boom" is added. If it is still set, a yellow "none" line is printed. The name says nothing about that purpose, so I'll rename it to noneListed. Its true/false meaning and its initial value stay exactly as they are, so every branch reads the same way as before. The same variable is used in both the morph-ball branch and the beam-upgrade branch, so every assignment and both checks have to be renamed together. If I miss one, the build fails, which is an easy catch.

For the held-item check, I'll compare player.func_70694_bm() to stack directly rather than going through a local. It's a single use and it's still a reference comparison, so nothing changes. In the re-use block near the end of enterHyper, player.func_71008_a((ItemStack)null, 1) has a cast I can drop. This only holds if func_71008_a has a single overload taking a parameter that null fits. If another overload existed, the bare null would become ambiguous and fail to compile. The compiler will tell me, but it's worth confirming before I drop it. Removing the Beam cast in the tick method also removes a ClassCastException that could in principle happen, but this method is only invoked on Beam stacks, so no behaviour is lost. Removing the MC3Data.get call in enterHyper is fine as long as that getter has no side effect the hyper path depends on. It's probably a plain lookup, but I'll check it.

I'm deliberately not restructuring the tooltip's long if-chain into a table or loop, even though the repetition invites it. The task is readability without behaviour risk, and reordering lines could change tooltip output. The same kind of naming cleanup is happening across the armor code, for example GravitySuit, PhazonSuit and Refill naming armor slots boots through helmet. This file stays consistent with that but needs nothing from those files.

There's no logic change to test directly. The useful check is that tooltip output is identical for a stack with no upgrades, where it should show "none", and for one with several upgrades, where it should show no "none" line. This should hold in both morph and non-morph states. Hyper-mode entry should also still reset the cooldown and restart item use when the stack is the one in use.